The registration tests keep their own helper for filling in a text field, but the new wallet tests need the same thing, and they also need to fill in fields inside dialogs. Typing into a field should be one shared helper for every test class, not copied into each one.

RegisterTest currently defines a static type(Activity, int, String) that finds an EditText by id and sets its text. It also keeps smsCode as a local helper. The wallet tests need the same field entry, and probably the withdrawal flow's password dialog needs it too. Copying the method into each test class would let the copies drift apart. So I'm moving type into AppTestBase as a protected static method, next to text and lastToast, and adding a Dialog overload for fields inside dialogs.

Once the base class owns it, RegisterTest drops its copy. It also drops the Activity and EditText imports, which only that helper used. Every call site in RegisterTest stays the same, because the inherited method has the same name and signature. Registration and the wallet's withdrawal flow both use the helper. The check is that RegisterTest still compiles and passes unchanged, and that WalletTest can call type on both activities and dialogs.